The action panel still relies on the project's own `collections.CollectionUtils` helper to split its actions into rows of five. Other screens are moving their collection operations to the standard Kotlin collections library. This file should do the same so the separate helper can be dropped, and the row layout must not change.

Today the panel builds its rows with `CollectionUtils.chunked((List) theme, 5, 5)` and lays out one row policy per resulting list. The comment pins the behaviour: rows of five with a step of five, so 12 actions become rows of 5, 5 and 2, and an empty list gives no rows. The import of `collections.CollectionUtils` exists only for this call. `kotlin.collections.CollectionsKt` is already imported, so I can switch to the standard library without adding anything.

In the standard library a chunk with an explicit step is `windowed(size, step, partialWindows)`. With size 5, step 5 and `partialWindows` set to true, it keeps the trailing short row. That matches the three-argument `chunked` and keeps the last two actions in the 12-action case. Dropping `partialWindows` would lose them. After that I remove the now-unused import. A test should check that 12 actions give row sizes 5, 5, 2 in order, and that zero actions give no rows.